The hourly job that checks bills stuck in refunding ignores whether the lookup of refunding bills succeeded. If the query fails, the job treats the failure like an empty result and reports a successful run, so the scheduler shows green while nothing was checked. A failed lookup should be logged with its error message and should make the run fail, so operators can see it and the job can be retried.

Right now `process` calls `billService.queryRefundingBill().getData()` directly and never checks whether the response is a success. When the service returns an error response, `getData()` is probably null. `EmptyUtil.isNotEmptyList` then skips the loop, and the method returns the same success result as a genuinely empty run. The javadoc even says the run only fails when an exception escapes a bill check. That hides real outages of the bill query. I'll keep the `BaseResponse<List<TbBillDTO>>` in a local and check `isFlag()`. If the flag is false, I log at error level with `getRetMsg()` and return `new ProcessResult(false)` before the loop. The alternative of just null-checking `getData()` wouldn't work, because it can't tell "no refunding bills" apart from "the query failed". The flag is the explicit signal.

A successful response with an empty or null list should still be skipped and reported as success, as before. I'll update the javadoc to say a failed query also fails the run. I'm adding the `BaseResponse` import. A test should stub `queryRefundingBill` to return a failed response and assert the result is unsuccessful and that `wxPayService` is never touched. It should also confirm that a successful empty response still yields a successful result.